In PublicVideoFragment, the draft-saving and reverse-playback methods carry a stray "2" suffix: saveDraft2 and reverseVideo2. Nothing in the class suggests a first version still exists, so the suffix only makes readers wonder which variant is current and whether an older path is still live. Please give them plain names that say what they do, and keep the callers and comments that mention them in step, including any code outside this fragment that calls them. Behaviour must not change: saving drafts, the initial draft task on entry, upload gating and reverse playback should all work exactly as before.

Right now the fragment exposes two public methods, saveDraft2(boolean showToast) and reverseVideo2(). saveDraft2 is called from publishVideo when the save-to-album box is checked, from the setup code that starts an initial draft task on entry, and from saveDraftClick with showToast true. reverseVideo2 is reached from the click handler for R.id.dalvatec_reverse. There is no saveDraft or reverseVideo alongside them, so the suffix carries no meaning. It looks like a leftover and invites confusion about whether some other variant is the one in use.

The fix I want is a plain rename to saveDraft and reverseVideo, with bodies untouched. I considered keeping the old names as deprecated forwarding methods, but both are public, and forwarding stubs would keep the confusing name alive with no clear end date. It is cleaner to update every caller in one go. Since they are public, something outside this class may call them, perhaps an activity forwarding a back-press or a save request. I still need to search the project for saveDraft2 and reverseVideo2 and change those call sites as well. I should also check that the class does not already inherit a saveDraft or reverseVideo with the same signature. If it did, the rename would silently turn into an override.

Comments matter too. Several comments describe behaviour in terms of saveDraft2. The polling doc says only the foreground step of that task sets isMergeDone. The note in refreshPreview says it shares reverseCount parity with publishVideo. The note on the audio name says an empty one defaults to "原创" in both places. These cross-references are how a reader keeps the two code paths consistent, so they need to follow the new name or they become misleading.

For edge cases, nothing about the logic moves. The isSavingDraft guard still drops a second request and only shows the toast. The reverseCount == 0 branch still shows progress before the reversed file exists, and later taps just flip parity. The saveDraftRequested flag is set before the save runs, as it is now. Anything that looks up these methods by string, such as reflection or a layout onClick attribute, would break silently, so that is worth a quick grep as well.

A test should pin down that behaviour is unchanged. Calling saveDraft while a save is already in flight shows the toast and starts no second task. Tapping reverse once plays the reversed file, and tapping again returns to the original. The upload path still waits on isMergeDone set by the initial draft task. A compile of the whole project, plus a search that finds no remaining references to either old name, covers the external callers.